The DeviceSettings class holds parameter records read from the drive, but its fields and accessors have device-style names like firmware, address, mode, status, port and timeout. None of these describe what the data is. The code that merges modelList and menuList into configList, and the code that converts records for display, are therefore hard to read and easy to get wrong. I want the accessors renamed to say what each field holds: the parameter code, its value, its limits, its length, format and decimals. Every screen must build exactly the same lists and parameter records as it does today.

In this fragment, the merge loop compares each modelList entry with each menuList entry by getFirmware. For every equal pair it builds a ParamGroup. The name comes from the model's firmware. The value, min and default come from the model's address, mode and status. The unit, max and remark come from the menu's address, mode and status. The fallback branches fill the missing side with "--" and add entries from only one list. As the comment says, every matching pair adds an entry, so a duplicated code produces several entries.

The problem is readability, not behaviour. BTClient.toParameter shows what the fields really carry. The "firmware" string is used as the title, meaning the parameter code. "Port" is parsed into length codes such as FIX_4B. "Timeout" selects a format such as BIN. "Location" is treated as a decimals count. A reader of the merge code cannot tell that getAddress is the parameter value or that getMode and getStatus are limits. The class even carries a comment warning that its getters and setters are not paired in source order. That is a sign the naming has already caused confusion.

I could add alias getters with better names, or comment every call site. Aliases would double the class's surface and leave two ways to reach each field. Comments would drift. I prefer a straight rename in DeviceSettings. Each old accessor maps to exactly one new one: getFirmware to getCode, getAddress to getValue, getMode to getMaxValue, getStatus to getMinValue, getPort to getLength, getTimeout to getFormat, getLocation to getDecimals, getOwner to getDriveValue and getDeviceName to getIdent. Because the old names disappear, the compiler will flag every caller I miss, which is safer than leaving stale names in place.

In this file, every call keeps exactly the field it read before, under its new name. Some assignments, such as setMinValue receiving getMaxValue, look odd once the names are meaningful. I am not changing which field feeds which ParamGroup property in this step. That mapping needs its own review so the rename stays a pure, verifiable change. The matching still uses equals on the code string. The fields default to "", so it only throws if something explicitly stores null, and the rename does not affect that. Duplicate handling and the "--" placeholders stay as they are.

Other code has to move with this. GroupParamFragment has the same merge logic and a doc comment that talks about firmware strings, which should now say codes. It also clears a field with setOwner, which becomes setDriveValue. BTClient.toParameter and the 'G' handling that takes substrings of getDeviceName need the new accessors. Whatever parses incoming data and calls the old setters, probably the Bluetooth receive path, must be updated too. Its positional assignment deserves a careful check, since a setter swapped by mistake would silently shift data between fields.

A test should feed fixed modelList and menuList contents through the merge and compare configList with the result from before the rename. It should cover matched pairs, entries present in only one list with "--" in the right places, and a duplicated code producing repeated entries in the same order. A similar check on toParameter should confirm that length, format and decimals still select the same descriptions and names.